The generated drawable ID holder that our Compose and ViewModel code imports is being renamed, from DrawableIds to DrawableResourceIds in com.lanlevan.lanlevan. Every caller, including the social sign-up buttons on the auth screen, must follow the new name. Otherwise the project stops compiling.

In the auth content, SocialAuthOption branches on AuthOption.Social. The Facebook case passes DrawableIds.ic_button_facebook as the icon to SocialLoginButton. The Google case passes DrawableIds.google_logo_favicon. The code imports DrawableIds from com.lanlevan.lanlevan. Since that holder now goes by DrawableResourceIds, this file has to change its import and both icon references. The member names stay the same. Only the holder name changes. I'm not adding a typealias or keeping the old name around, because a clean rename avoids having two names for the same IDs.

The same change is needed in every other caller. That includes UpdateMeViewModel's exhaustive when over LinkResult.Failure, the offer card's ic_clock sticker filter, the widget background, the placeholder and chevron icons, and others. I'll grep the whole project for leftover DrawableIds references. Nothing in the behaviour should change. A compile across all modules, plus a check that both social buttons still show their icons, covers it.